The OTP generation screen no longer lines up with the shared helpers it depends on. It reads the stored member list through several different accessors: a getter in one place and a separate list field in the session-timeout handling. It also gets its encryption key from an old helper, and it builds its message dialog with single-letter builder calls whose meaning is unclear. Other screens have the same mismatch. I want this screen to use the one shared member list, the current key helper and the normal AlertDialog.Builder methods, while keeping the same fields, request values and dialog behaviour.

Right now GenerateOtpActivity gets at member data in two ways. When the navigation flag is "LoginActivity" or "LoginViaOTPActivity", the intent-extras branch reads everything through MemberRecord.getAllMembers().get(0). That covers the three text fields, policyHolderId, clientId, the email and mobile strings and the employeeDetail JSON. The two response handlers that catch "Illigle Access." or "Session TimeOut" instead take MemberRecord.memberList.get(0), mark it unverified and open DemoActivity. The view setup gets its key from AppUtils.getEncryptionKey(). showMessageDialog chains b, a, a and c on AlertDialog.Builder, and it is unclear what those names mean.

The need is consistency. The sibling screens reach the same first member through other names. The quick-access OTP screen uses recordList, the communication-details screen uses members, and DependentFormFragment already reads MemberRecord.allMembers. I don't want a mix of getter and field names that can drift apart, so I'm standardising on the allMembers field everywhere. This screen has to move with the others. Otherwise it would be the only one still calling getAllMembers() and memberList. The key call moves to AppUtils.generateKey() in the same way, matching the quick-access screen.

For the dialog I'm using the standard names: setMessage, setCancelable(false), setPositiveButton("Ok", ...) and show(). These map one to one onto the existing chain. The message text, the non-cancelable setting, the single "Ok" button and its onClick body all stay the same. The communication-details logout dialog gets the same treatment, with setNegativeButton for "No". I'm not restructuring the dialog or pulling it into a helper. A straight rename keeps the behaviour easy to check.

I could add a local variable for the first member in the flag branches to cut down the repeated get(0) calls. It would make the code tidier, but it widens the change. I'd rather keep every read in place and only swap the accessor, so the field-by-field mapping stays the same. The fields stay as they are: getEndDate feeds the personal email, getMaturityDate the mobile number, getState the policy holder id and getPostalCode the client id. The comment in the first branch says "getAllMembers must not be empty here", and I'm updating it so it names the field that is actually read.

As for edge cases, both flag branches and both timeout handlers still index entry 0. An empty list still throws exactly where it does now, because the change adds no guard and removes none. The mobile checkbox is still unchecked in the LoginViaOTPActivity branch and then re-checked by the masking block when a number exists. Any other flag value still skips both branches. Before finishing I need to check that allMembers is reachable from this package, that it holds the same objects the old accessors returned, and that generateKey() returns a value the request code can use in place of the old key.

A test should start the activity with each navigation flag and a populated allMembers, then check that the three text fields and the employeeDetail keys carry the first member's values. It should also feed an "Illigle Access." and a "Session TimeOut" response and check that allMembers.get(0) is marked unverified and DemoActivity is started with "from" set to "fromprudent". For the dialog, the test should check that the message appears, that the dialog cannot be cancelled, and that it has an "Ok" button.